The seed data subscribes 滨江壹号院 (building group 1), but the details-page test for that building still assumes it starts unsubscribed and expects booking to subscribe it. Its check contradicts the seeds. Nothing confirms that the page shows an existing subscription as "已订阅", or that the booking dialog can withdraw one. The test should start from the seeded subscription, confirm it is displayed, and confirm that the dialog clears it. The mine-list test should likewise check that opening that building from its list shows it as subscribed.

Right now `aListedBuildingShowsItsDetailsAndIsFavouredAndSubscribed` opens 滨江壹号院. It checks the details, then favourites the building and unfavourites it. Next it taps `subscription_tv`, taps `favorable_notice_tv`, `opening_notice_tv`, `booking_notice_tv` and `booking_ensure_tv` in the latest dialog, and waits for the label to read "已订阅". It then asserts that the `buildingBookings` record for `buildingGroupId` "1" has `discount`, `news` and `sale` all true. Because the seeds already subscribe this building, the starting state is wrong. The three notice taps probably toggle the seeded flags off rather than on, so the old expectation no longer holds.

I'd rather keep the seeds and change the test's direction than remove the seeded subscription. The seeded subscription is what lets the mine-list side show a subscribed building, and it lets this test cover the case it was missing: a page that loads with an existing booking. First I assert that `subscription_tv` reads "已订阅" before it is tapped, with a comment noting it comes from the seeds. The dialog interaction stays the same. The await becomes "订阅". The final check becomes `assertFalse` over the OR of the three flags, so any flag left on fails the test. The `assertTrue` import turns into `assertFalse`. I also rename the method to "…Unsubscribed" and update the class doc so they describe the flow accurately.

The other place that depends on the seeds is the mine-lists test. After it checks the list order, it should tap the 滨江壹号院 row and wait for the next `HousingDetailsActivity2` to show "已订阅". That check pins down that a subscription made elsewhere appears on the details page. This test pins down the opposite path, that the same subscription can be fully undone from the details page and that the store reflects it.